The animated loading screen's constructor is confusing to call. Its last parameter is named as if it were the number of frames per row, but it really takes the number of rows in the sprite sheet. The comments around it describe the value in a roundabout way that is easy to misread. Callers can pass the wrong number and get a badly cut animation. The parameter's name and the comments should say plainly that it is the row count. How the frames are cut and drawn should not change. The caption drawing could also be tidied.

The constructor takes a last argument called framesPerRow, and the class also has a field named framesPerRow. The field is set to frameCount divided by the argument, so for 12 frames and 3 the field holds 4. That means the argument is really the number of rows. The frame height is then worked out as image.getHeight() / framesPerRow. Because the parameter hides the field inside the constructor, that name means the argument, the row count, not the field. So the maths is right. It is just very hard to read, and the old comment ("that same value") only adds to the doubt about which value is meant.

I'll rename the parameter to rows and use it for both calculations: framesPerRow = frameCount / rows and frameHeight = image.getHeight() / rows. I'll also rewrite the comments so they say this directly. I'm not changing the meaning of the argument to "frames per row", because that would silently change what every existing caller gets. A rename keeps the behaviour exactly the same and only makes the intent clear. If frameCount doesn't divide evenly by rows, integer division still rounds down as before, so that case is unchanged.

In both draw paths, the caption is copied into a local s before it is measured and drawn. The copy does nothing, so I'll pass caption straight in. The centring and the frameHeight + 20 offset stay as they are. A test should check that 12 frames with 3 rows gives 4 frames per row and a frame height of one third of the image height, the same as before.